The video list screen's header is meant to show the WeiPing's type and video length, but the WeiPing data object carries no length at all, so the duration cannot be shown. The bean needs to hold the video's play time, in seconds, and pass it along with everything else.

WPBean is a Serializable holder for a WeiPing, and it travels whole as an intent extra. Its Javadoc says every field is a String, and nothing in it describes the length of the video. VideoListActivity's header now builds the type line with GeneralUtil.timeParse on the bean's play time, so the bean needs a numeric length and a getter for it. I'll add a long PlayTime in seconds, named in the same capitalised style as the other fields. A number rather than another String keeps it ready for timeParse, although I still need to check whether timeParse expects seconds or milliseconds. I'll also change the class comment so it says fields are Strings or numbers, which still serialize with no extra work.

If the data never sets the value, PlayTime stays 0 and the header shows a zero duration rather than crashing. I'm adding only the getter. Whatever fills the bean probably sets the field directly, and that still needs a look. Adding a field changes the default serialized form, but the bean only moves between activities in one process. A test should round-trip a WPBean through Java serialization and get PlayTime back unchanged. It should also check that the header text formats that value as the duration.